The Firestore category repository is out of step with the code around it. It imports the app logger from a package the sibling Firestore sources no longer use and calls logging methods under names those sources don't use. It reads the signed-in user's ID through a method call where the shared base repository now exposes it differently. Its batch writes rely on a type and method with unclear names. The class should build against the current logger, base repository and Firestore batch APIs, and match the purchase and user-profile sources, with no change to what it reads, writes or logs.

Right now the class imports AppLogger from app.logging and logs with info and error. It builds each collection path with getCurrentUserId(). It types the batch parameter of writeCategories as Y_2, an unclear name, and writes each category with batch.c. The sibling sources being updated alongside it, such as the purchase source and the user-profile source, import AppLogger from the logging package. The user-profile source already calls i and e on the tagged logger. The bucket store reads the user through a currentUserId property on the base repository. This class uses the older names in every one of those places, so it no longer lines up with the shared code. It probably does not compile against it at all.

The fix is to move this file onto the same surface as its siblings. That means importing logging.AppLogger and calling i and e with the same tags and messages. It means using currentUserId in all three places that build the users/{id}/categories path. It also means typing the batch as Firestore's WriteBatch and writing with its set method. I could add wrappers that keep the old names alive, but that would leave two ways of doing each thing. This class would then still look different from the files next to it. It is simpler to follow the sibling sources directly.

The batch type needs care. writeCategories receives its batch from the lambda passed to runTransaction. Whatever the base class hands to that lambda has to be a WriteBatch for the new signature to type-check. The bucket store is also switching its import from Transaction to WriteBatch, which suggests the base now provides a WriteBatch, but I still need to confirm runTransaction's signature. I also need to check that currentUserId is evaluated on each access rather than cached when the object is built. The comment says the path is resolved when the call runs, and a value frozen at construction would quietly point at the wrong user after an account switch.

Behaviour should otherwise stay as it is. In getCategories, a null document result still becomes an empty list, and entries with a null or empty categoryId are still filtered out. Failures are still logged and rethrown. writeCategories still keys each document by categoryId, so duplicate IDs collapse into a single document written by the later entry. The ID is still not checked there. That gap is a separate concern and stays outside this change. The setCategory log line still prints the whole category object.

Other callers of the old names in this package also need checking. The bucket store is mid-migration and still uses Logger, so I won't assume every file is on AppLogger yet. A test should show that getCategories drops categories with empty IDs and returns an empty list when no documents come back. It should show that setCategories issues one set per category against collection.document(categoryId) inside a single runTransaction. It should also show that the path uses the current user's ID at call time.